The view-binding classes for the stock-edit screen, and for the other screens bound the same way, import their helpers from the package butterknife.a. They call them through the classes a and b_2, and their click callbacks override a method named a. These names say nothing about what they do. The bindings should use the library's readable helper package, its debouncing click listener and its doClick callback, so that the binding code is clear to maintain. Behaviour must stay the same: the same ids, the same field labels and the same onViewClicked dispatch.

Right now this binding looks up five fields by id through b_2.d, each with a label and the expected class. It gets the save view through b_2.c and keeps it in saveView. It sets a listener built from a, whose overridden a(View) forwards to target.onViewClicked. It is unclear what a and b_2 mean from their names alone. The sibling bindings for SalesCommissionsDialog, SummaryFragment and InStockOrderPlacingActivity use the same pattern, so the fix has to be consistent across them.

I'm moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, overriding doClick. I'm keeping the method names d and c on Utils exactly as they are. Renaming them would mean guessing at signatures, and the sibling files make the same swap. So each call site changes only its receiver. Labels, ids and classes stay the same, and so does the comment noting that only tv_save gets a listener. One thing needs a look: whether the internal Utils on the classpath actually exposes d and c with these parameter lists, and whether DebouncingOnClickListener declares doClick as its abstract method. If either is off, compilation fails.

Other bindings across the project carry the same imports and have to change too, not just the ones I can already name. A stray reference to the old a class would break the build. A test should inflate each layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, a click on tv_save reaches onViewClicked with that view. Since the listener is debounced, the test should click once, or allow for the debounce.